Search in the launcher list is sensitive to how the query is typed. "MAPS", "BRÚ" or "Org.Ma" should find Maps, Brujula and the Mail alias as exact matches, ranked first, just as lowercase unaccented text does. They should not fall back to fuzzy results.

Completion already keeps the label's accents while matching "BR" and "bru" against "Brújula", so the label side is probably folded somewhere. The query path that decides between a direct hit and the fuzzy fallback probably does not fold the typed text the same way. So an uppercase or accented query misses the direct match, drops to fuzzy, or lets another item rank first. Aliases like "org.mail" need the same treatment, since "Org.Ma" should hit the alias directly.

I plan to normalize the query once, with case folding and accent stripping, using the same rule that labels and aliases go through. I don't want to patch each comparison separately, because one shared rule keeps matching and ranking consistent. Prefixes ("Ma") and whole labels ("MAPS") both have to count. The test runs each query against Maps, Brujula and Mail. It asserts that the result is not fuzzy and that the expected label comes first, with the query as the message so a failure names the case.